The Metabox error table breaks when a shipment's error document code has no "REC" and no underscore, or is null. Filling the row then fails instead of showing the package. Such rows should still appear, with the package name and an empty error message, so one odd error code does not break the whole table.

Right now the row-filling code in TablaErroresMetabox shows the fixed REC description when docError is non-blank and contains "REC". Every other value goes to the else branch, which splits on "_" and reads element [1]. A null docError throws a NullPointerException there. A value with no underscore gives a one-element array, so index 1 is out of bounds. A value like "VAL_" also fails, because split without a limit drops trailing empty strings. The comment already admits that path needs an underscore, so the fault sits in the code, not in the data.

I'll keep the REC branch as is. I'll add a middle branch that only splits when docError is non-null and contains "_", and I'll use split("_", -1) so a trailing empty part still makes a second element. Everything else gets an empty string in column 1. I'll also update the comment. Tests should cover null, blank, "VAL" with no underscore, "VAL_", "VAL_123" passing "123", and a value containing REC.